The publish tests miss two things. First, opening the photo gallery composer should report one "PhotoGalleryStarted" analytics event, and pressing Next with a photo chosen should report one "PhotoGallerySelected" event. Nothing checks this today, so a silent drop or a duplicate would go unnoticed. Second, retrying pending uploads is only tested when the server accepts at once. When each upload is refused on its first try, each should retry on its own and still send its own photo. This should be covered so a mix-up of photos between retries is caught.

The gallery composer test puts three photos on the device and builds `GalleryComposerActivity`. It checks the list and the checkmarks, then clicks `gallery_next_button` and checks that the started intent carries the newer photo's Uri. It never looks at analytics. I plan to read the counts for "PhotoGalleryStarted" and "PhotoGallerySelected" before the activity is built, using the `count` helper from `AnalyticsTest`. I need to confirm that helper counts every event recorded so far. Reading the baseline first keeps the test independent of earlier events. After setup and `StartApp.settle()`, the started count must be exactly one higher. The selected count must not move while the user is only picking, and must rise by exactly one on the Next click.

The pending-upload test clicks `pending_upload_container`, settles, then expects the banner to be gone. It also expects each of "p1" and "p2" to hold the colour matching its caption. As it stands, the server accepts every call once the pending uploads are retried, so the retry path never runs. I want every upload's first attempt refused with a 503, and its next attempt passed to the real handler. That should show whether a retry resends its own photo or grabs another one from shared state.

A single global refusal would be simpler, but only one upload would then retry, and a mix-up between retries could hide. So I key the refusal on the "description" part, which is probably distinct per photo because the captions differ. I keep the keys in a `ConcurrentHashMap` key set, since uploads may be handled off the test thread. The wrapper keeps the previous endpoint from `route` in a one-element array so the lambda can forward to it. If `route` does not return the old endpoint, that needs a look.

After settling, exactly two descriptions must have been refused. I then restore the original "uploadpic" route so later steps and tests see normal behaviour. The existing colour-per-caption checks then verify that each retry sent its own photo.